The timed toast dialogs in the pack fragments (new packs, pack details, favourites, paged packs) decide whether to close by checking whether the fragment's view still exists. If the view is gone when the timer ends, the dialog can stay open. The dialog should close after its duration whenever it is still on screen.

Each of these fragments shows a dialog and starts a CountDownTimer whose onTick does nothing. In onFinish it calls dismiss only when binding != null, inside a try/catch that swallows exceptions. In PacksPagingFragment, onDestroyView sets binding to null. So if the user leaves the fragment before the timer ends, the dismiss is skipped and the dialog is left up. The guard is also checking the wrong thing: binding says whether the view exists, not whether the dialog needs closing.

I'll make the guard `dialog.isShowing` in NewPacksFragment, and the same in PackDetailsFragment, FavPacksFragment and PacksPagingFragment. That checks the dialog's own state, and it skips a dismiss when the user already cancelled the dialog, which setCancelable(true) allows. Dismissing after the window is gone could still throw, so I keep the try/catch. The comments that describe the view-existence rule, including the one in onDestroyView, need rewording or removing. A test should cover three cases: the dialog closes after the duration even when the view is destroyed first, an already-dismissed dialog causes no error, and a showing dialog closes normally.